The Buy screen has no way to reach the wallet's fiat purchase history. The core already syncs fiat orders and keeps them per wallet, and there is a fiat transactions screen, but nothing on the Buy/Sell screen leads to it. A user who has just bought ETH through a provider such as MoonPay cannot check that the order went through without leaving the flow. The Buy screen should offer an "Activity" action that opens the list of the wallet's fiat orders. Each order should show its type, asset, provider, fiat amount and status.

Today `FiatScreen` takes only the view model and an `onOpenUrl` callback. It shows the type picker, the amount field, suggested amounts and the quotes. The router already has a `FiatTransactionsRoute` branch that builds its own view model, so the history screen exists, but no entry point leads to it from the Buy flow. The missing piece is navigation, not data.

I'll add an optional `onHistory: (() -> Unit)?` parameter to `FiatScreen`, defaulting to null. When it is set, the screen renders a right-aligned `TextButton` labelled with the existing `activity_title` string. `AppRouteScreen` passes a lambda that calls `navigator.navigate(FiatTransactionsRoute)`. Making it nullable keeps any other callers of `FiatScreen` compiling without the button. I keep the navigation in the router rather than having the view model know about routes, which matches how `onOpenUrl` is already handled.

The test in `TransferStartTest` should cover the whole path. It starts from a synced ethereum asset and reads the wallet id from `SessionRepository`. It then writes one completed MoonPay buy straight into `FiatTransactionRepository` via `setTransactions`, inside `runBlocking(Dispatchers.IO)`, the way the core's sync would store it. After that it opens Ethereum, taps `header_buy` and asserts `FiatRoute("ethereum", null, "buy")`. It taps "Activity", asserts `FiatTransactionsRoute`, and waits for "BUY ETH · MOON_PAY" and "150.0 USD · COMPLETE". That pins down both the navigation and that the list shows stored orders for the current wallet. The exact row text depends on how the transactions screen formats entries, so I still need to check that formatting against those strings.